The follow-request list crashes when it binds a request whose follower field is empty. This happens with requests where only the followed user is set. Each row should still show a name and an avatar in that case, taking them from the followed user, so the list renders instead of failing.

When the bound item is a GwRetrievedFollowRequest, FollowRequestViewHolder reads getFollower() and uses it for both the display name in tvName and the avatar in ivAvatar. Some requests probably come back with only the followed side populated. For those, getFollower() returns null and the bind throws a NullPointerException. The fix is to pick the user to display: the follower when present, otherwise getFollowed(). Both the name and the picture then come from that same user.

A local variable would be cleaner, but a ternary inline at each call keeps the edit small. The listener wiring after it stays as it is. If both follower and followed are null, it still crashes. I'm not guarding that case here, and it may deserve a later look. A test should bind one request with a null follower and a non-null followed, and check that the followed user's display name appears. A second test should check that a request with a follower still shows the follower.